In the label editing screen, four places look up the logged-in user before sending a label request: loading labels, saving the label order, removing a subject and adding a subject. Each one repeats the same lookup and the same "请重新登录" toast for when no user is found. That makes the four hard to keep consistent, and any fix to the missing-user handling has to be made four times. The lookup should live in one place and behave exactly as it does now. Requests should still be sent the same way, with or without a user.

Right now loadLabels, the save-order method, removeSubject and addSubject each call UserSession.getUser(). If the returned UserPat is non-null, they copy pat.id into request.loginUserId on the GetLabelReq. Otherwise they show ToastUtil2's "请重新登录" toast and leave loginUserId untouched. The code then goes on building and sending the request in both cases. The four blocks are word-for-word the same, and that duplication is the whole problem.

I'll add one private helper in the activity that returns the user's id, or shows the toast and returns null, and reduce each call site to a single assignment. A pure refactor means keeping behaviour identical. The only subtle difference is that I now assign null explicitly when there's no user, where before the field was simply left alone. Since each getReq() probably returns a fresh request whose loginUserId starts as null, the result should be the same. I'll check that the request classes don't pre-fill that field. I'm deliberately not turning the no-user case into an early return. That would change behaviour, because today the request still goes out, and it falls outside this task.

Another option would be a shared helper that fills in the whole GetLabelReq. But the call sites go on to set different fields afterwards, such as subjectId or the id list, so returning just the id keeps the helper small. It also makes the null case clear in one documented spot. The ConfirmOrderActivity cleanup, which folds inline fee code into applyLogisticsFee, follows the same idea but is independent.

For tests, each of the four actions should be checked for two things. With a logged-in user, the request carries that user's id. With no user, the toast appears once per action and loginUserId is null, while subjectId and the ordered ids are still set as before.